The SOS status reply handler is hard to read and maintain. It implements an interface named f_2 and overrides two methods both called a(...). It calls helpers like j.a() and d.b.b.a.a_2.a(...) whose purpose cannot be seen at the call site. It should read as a plain networking listener with clear callback and helper names, so the error and response paths are obvious. Behavior stays exactly as it is: an error only logs and hides the progress dialog, and any reply closes the SOS screen.

Today SosStatusListener implements f_2 with two overloads of a(...). One takes an a_2 error; it logs "error : " plus the message under the activity's logTag and calls j.a(). The other takes a JSONObject; it logs the response, calls j.a(), and then finishes the SosAlertActivity without checking the status. Judging from the other listeners, f_2 is the JSON request listener with onResponse and onError, a_2 is ANError, and j.a() with no arguments hides the progress dialog. The log prefix comes from a string-builder helper. I am renaming these to JSONObjectRequestListener, ANError, AppUtils.hideProgressDialog and DebugLog.builderOf.

I am not adding a status check, even though sibling handlers test "status". The class comment says any reply closes the screen, so that stays as it is. This has to be done together with the other listeners and with the code that builds these requests, or the interface types will not match. A test should show that onError leaves the activity open and hides the dialog, and that onResponse with any JSON hides the dialog and finishes the activity.